The test doc comments open with labels such as "Job 7:" or "Job 3:". These point to a numbering scheme that readers of the test files cannot look up. The comments should describe only the scenario each test covers, so they stay clear for anyone who reads them.

In CloseLiveShowTest, two KDoc comments begin with "Job 7:". One sits on theActorEndsTheShowAndSeesViewersIncomeAndFans and the other on anAuditedShowEndsWithTheWarning. ActorMessagesTest has the same habit, with "Job 3:" and "Job 5:". The prefixes tie each test to an outside list of jobs. Nothing in the code defines that list, so the numbers carry no meaning for a reader and go stale if the list changes. The rest of each sentence already states the behaviour under test in plain language.

The least intrusive fix is to drop the prefix and capitalise the first word of what remains. I considered putting the job's name in its place, but the test method names already give that intent, so it would only repeat them. No assertions, setup or test names change, so behaviour stays identical and no new test is needed. Other test files probably carry the same kind of prefix, so I should search the project for "Job " in comments and clean them up in the same way, so the style stays consistent.